The interval selection dialog, like several other screens, writes its log calls as `Timber.Forest.k(...)`, `Timber.Forest.a(...)` and similar. Those single-letter method names say nothing about severity, so a reader cannot tell what level a message is logged at. The calls should use Timber's named level methods, so that severity is clear and the logging reads the same across the app.

In this dialog, `onAttach` logs the parent activity's class name through `Timber.Forest.k`, and `configureUI` and `selectInterval` log vehicle, event and interval details through `Timber.Forest.a`. The names give no hint of level. From the other call sites I'm converting, `a` lines up with debug output and `f` with error reporting, so here `a` becomes `Timber.d`. The `onAttach` message is an informational lifecycle note, so I'll map `k` to `Timber.i`. That mapping is my inference and is worth one more check against the other places `k` is used. I'm calling the static `Timber` methods directly rather than going through `Forest`, because that is the idiomatic form, and it matches the `Timber.d` and `Timber.e` calls going into the other activities and the chart accessibility helper.

Message strings and arguments, including the `*arrayOfNulls<Any>(0)` varargs, stay exactly as they are, so log content is unchanged. Only the level API is renamed. The same renaming applies to other files that use `Timber.a.a`, `Timber.a.f` and `Timber.Forest.*`. There's no behaviour to unit-test here. The check is that the project compiles and that debug builds still print these messages at the expected priority.